The progress dialog helper is called as `RunningBox.m(...)` everywhere. That name says nothing about what it does, so callers in the fragments and activities are hard to read. The call should read as `RunningBox.show(...)` across the app, and the waiting box should behave exactly as before.

Right now every place that puts up the waiting box calls `RunningBox.m` with the current activity. That covers the news delete handlers in NewsFM, the login and register flows, CameraFM, SaveFM, KeyFM, AboutAC and ForceAC. The single-letter name is unclear. Readers reach for the comments, such as the one noting that keyHandler's reply paths dismiss the dialog, to work out that `m` means "show". This is a rename, not a behaviour change. The argument stays whatever each call site passes now, either `get_mActivity()`, `_mActivity`, `_mActivity!!` or `this`.

I'm renaming the method on `RunningBox` itself rather than adding an alias that forwards to `m`. An alias would leave two names for the same thing. Every caller has to switch in the same change, including ones in files I haven't opened yet, or the build breaks. The compiler will catch any I miss. The surrounding logic, such as the `doAsync` blocks and the dismiss calls, stays untouched. A check should confirm the dialog still appears on news delete and login, and is still dismissed afterwards.